The GIF-to-bytes transcoding in Dispatcher works on the project's own holder and animated-image types, so Glide cannot use it directly. Glide hands over its own Resource wrapping a GifDrawable and expects a Resource back. The transform should accept and return Glide's types, so a decoded GIF can be turned back into its raw bytes without disturbing the drawable that is still animating.

Today transform takes a ResourceHolder, casts its content to AnimatedImage and reaches through state.loader.decoder.data to get the decoder's ByteBuffer. It copies that buffer through a read-only view into a ByteArrayResource. That is the right idea, but none of those types are Glide's, so this code cannot sit in Glide's transcoding path. The fix is to switch the signature to Glide's Resource and Options, cast to GifDrawable, and take the buffer from its getBuffer() accessor instead of walking internal fields. The bytes go into Glide's BytesResource. I keep the asReadOnlyBuffer() step. As the comment says, the view has its own position, so ByteBufferUtil.toBytes does not move the position of the buffer the GIF decoder is still reading.

Other interfaces this class implements are changing along with this. The implements list has to name CodeResultListener, SuccessConverter and KeyValidator in place of CompletionListener, ResultContinuation and ErrorReporter2. The Transformer interface probably needs the same Resource and Options signature, so I still need to check it and any callers. A test should decode a GIF, transform it, and check two things: the bytes match the source data, and the drawable's buffer position is the same before and after.